The comments in RecyclerViewBinding3 misstate why bind rejects a null root. They say a null root throws before the cast, as if the cast were the real guard. Casting null does not throw, so readers could think the explicit check is redundant and delete it. The comments should give the true reason.

Right now bind checks rootView for null and throws a NullPointerException with the message "rootView", then casts it to RecyclerView for both the list field and the root. The existing comment frames the null check as a step taken before the cast and points to ClassCastException for the wrong-type case. It never says the key point: casting null to RecyclerView succeeds silently. Without the explicit check, both fields would end up null even though they are annotated @NonNull. I want the comment to state exactly that, so nobody removes the check as redundant. I also want the class Javadoc to say plainly that the layout root is the RecyclerView itself, which is why root and list are the same object.

Behaviour stays the same. The null check, the cast and the constructor call all remain; I only add a blank line before the return. A test should pin down that bind(null) throws a NullPointerException with message "rootView", and that a non-RecyclerView root still fails the cast. Other generated bindings probably carry similar comments that are worth checking.